The personalisation SDK class does not build against the libraries it actually uses. Its Firebase messaging setup, request-header building, drawable tinting and user-trait merging refer to types and members that do not match the real Firebase, Play Services cloud messaging, AppCompat and trait APIs. The class should compile against those real APIs and the project's real `UserTrait` model, and keep its current behaviour. A missing auth token should still be tolerated, a failed installation ID should still fail the request, and trait merging should still replace matching traits in place and drop cleared ones.

The class currently treats several collaborators as local handle types. The constructor takes an `AppHandle` and an `InstallationsApi`, and builds an `RpcClient` from the application context. The header-building code casts `dataStore` back to `AppHandle` to read the options' application ID and the app name. It casts `container` to `InstallationsClient` to call `tokenTask()` and `idTask()`, and casts the provider result to `ClientInfoSource` to call `clientInfo()`. The tint helper calls `TintFilters.createTintFilter` with `TintFilters.DEFAULT_MODE` as the fallback. The trait merge reads `key` and `hasClearedValue()` on `UserTrait`. None of these line up with what the rest of the build provides, so the file fails to compile.

My fix is to name the real library types wherever the class touches them. The app becomes `com.google.firebase.FirebaseApp`, which already has `checkNotDeleted()`, `applicationContext`, `options.applicationId` and `name`. The installations dependency becomes `FirebaseInstallationsApi`. The token comes from `getToken(false)`, cast to `InstallationTokenResult`, and the FID from `id`. The RPC object becomes `com.google.android.gms.cloudmessaging.Rpc`, and the client-info source becomes `UserAgentPublisher` with its `userAgent`. I use fully qualified names in these spots rather than imports. That avoids clashes with similarly named types elsewhere in this file and keeps the edit local. I could also add adapter methods to the old local types, but that would keep a layer that has no real implementation behind it. The class already casts its untyped fields at each use, so pointing those casts at the real types is the smaller and more honest change.

Behaviour has to stay the same, so I keep the control flow untouched. The token call stays inside its try, and an empty token still leaves the `Goog-Firebase-Installations-Auth` header out. Passing `false` keeps this a non-forced fetch, which probably matches what `tokenTask()` did. The FID await stays outside any catch, so its failure still propagates into `sendRequest` as a failed Task. The heartbeat branch still writes `Firebase-Client` only when the code is not 1, and only when both providers returned non-null. `RpcClient.requestCounter` is still read in the constructor; I leave it as is, but it needs a look.

For tinting I call `AppCompatDrawableManager.getPorterDuffColorFilter(tint, mode)` and fall back to `PorterDuff.Mode.SRC_IN` when the mode is null. `DEFAULT_MODE` was probably SRC_IN, but I should confirm that. I also need to check that `PorterDuff` is imported here, and I should update the comment that still mentions DEFAULT_MODE. The `mutate()` call stays, so shared constant state is still protected.

For traits I import `com.talsano.surveys.traits.UserTrait`, match on `name`, and treat a trait as cleared when its `value` is null. The open question is whether "cleared" in the model meant exactly a null value or something wider, such as an explicit clear marker. I need to read the trait class before relying on `value != null`. The iterator remove-then-add stays, so the replacement keeps the old position and only the first match is replaced.

Other code has to follow. Callers of this constructor must now pass a `FirebaseApp` and a `FirebaseInstallationsApi`, and whatever registers this as a component needs checking. Tests should pin down these points:
- The header bundle contains `gmp_app_id`, `appid` from the FID, and `cliv`.
- The auth header is omitted for an empty or failing token.
- A failing FID task fails the request.
- `Firebase-Client` carries the user agent.
- Merging a trait with an existing name replaces it in place, and null-valued traits are dropped before saving.
- A null blend mode yields a SRC_IN filter.